In AppUtils, local variables that hold composable state are declared with the unclear type name z61, and the remembered values are cast to it. That hides what they are and makes the composition code hard to read. They should be typed as the mutable state holders they actually are.

Right now produceState, which comes from to0.G, and the two remembered values created with ul0.V(n90.d) and ul0.V("") are typed and cast as z61. From how they are created and used, z61 is probably Compose's mutable state interface under a name that says nothing. I mean to use a readable MutableState type in AppUtils, not sprinkle comments at each use site. A comment would leave the casts opaque and still drift wherever z61 appears elsewhere.

This only helps if MutableState really names the same type that to0.G and ul0.V return. So the declaring files need to change with it: either z61 gets renamed, or MutableState becomes the same type, and every other reference to z61 needs checking. Behaviour has to stay exactly as it is. A test, or at least a clean compile, should show that produceState, mutableState and mutableState2 still read and write the same state and that recomposition keyed on rule and context works as before.